Several shared utilities this fragment and its neighbours depend on have new names. The image loader now has one scale-aware preload call in place of the separate preload and prefetch variants. The event bus now uses subscribe and unsubscribe, and the grocery tab helper, status bar config and screen-size helpers have been renamed too. TabsFragment and the other callers still use the old names, so they are out of step with the utilities. Every call site should use the current API with the same arguments and the same lifecycle behaviour: banners preloaded, observers paired, tabs and status bar styled as before.

Today TabsFragment calls HomeGroceryTabHelper.bindImage for the left and right tab images when selection changes. It warms the location header's left image and an ImageData banner through ZImageLoader.preloadImage with index 0 and FIT_XY. It registers eventObserver on AppCommunicator with EventBus.register near the page-change listener setup and unregisters it in onDestroyView. It falls back to StatusBarConfig.defaultConfig when no colour is set. All of these are older names for utilities that have been consolidated or renamed. That is the whole cause of the work: nothing in the fragment's logic is wrong, its calls just point at names that no longer match.

I could keep thin aliases under the old names, but that leaves two vocabularies for the same thing. The loader is the clearest case: preloadImage, prefetchImage and prefetch all take the same url, index, scale type and null arguments. So I switch each caller straight to the new names and keep every argument as it is. The banner preload still gets 0 and FIT_XY. The menu callers keep 8 or 7 and their scale types. The carousel holder still maps FIT_CENTER through and everything else to CENTER_CROP. The menu repository keeps its try/catch around the prefetch so a failure is still only logged. I still need to look at whether loadWithScale really behaves like both old variants. If the prefetch path differed in caching or threading, the menu callers are where it would show.

The event bus change must stay paired: subscribe where register was, unsubscribe in onDestroyView next to the handler cleanup. Otherwise the observer leaks or double-fires after a view is recreated. For the status bar, I'm assuming lightConfig is what defaultConfig was. It is probably the same default, but I need to check its colour type before relying on that, because both the no-colour branch and the outer else branch use it. The tab helper rename should keep the selected and unselected handling for both the anim and the image view.

Beyond this fragment, the same renames reach the media carousel adapters, the menu repository and curator, MenuCartSnippetBuilder.preloadImage and ZGallery's loadImage calls, which become loadUrl. In the curator, getDeviceHeight and getDeviceWidth become the screen-size helpers. A test should check three things. Banner and header images are still requested with FIT_XY. The observer is subscribed once per view and removed on destroy. The no-colour status bar path still produces the same config as before.